The task menu presenter is out of step with the settings, task use case and auth provider it depends on, whose members it calls were renamed or reshaped along with the signature interactor. Finishing a task and saving a signature from the task menu should keep working against the current members, with the flow unchanged.

Right now the finish flow reads whether the warranty module is on through settings.isWarrantyModuleEnabled(). It feeds that into a combineLatest whose Function3 expects a Boolean, then validates the items and calls taskUseCase.finishTaskUnsigned(taskGuid) before navigating to the returned task's guid. saveSignature hands the signature file's absolute path to accountant.saveUserSignatureFile. The signature interactor is being moved to property-style settings and renamed provider members, so I'm bringing this presenter in line. It will read settings.warrantyModuleStatus as a property, call taskUseCase.finishTask(taskGuid), and pass the path to accountant.checkPermission. That last name is unclear for a call that takes a file path and returns Observable<Boolean>, so it probably needs a look on the provider side.

I'm keeping the rest of the chain as it is. The combiner still runs once per emitted task, and a throw inside it still ends the chain with that error. warrantyModuleStatus has to be a Boolean, or the Function3 signature breaks. The `!!` in saveSignature still throws when the result has no file. A test should check three things: finishTask gets the same taskGuid, navigation uses the emitted guid, and saveSignature passes the absolute path through and returns the provider's Observable<Boolean>.